The second step of creating a masa (photos, description, guests, rules) misbehaves in several ways. A picked image is stored in a list but never reaches the thumbnail strip. The camera result is ignored. "Sort" only sorts the stored URIs alphabetically instead of using the sort screen. Guest photos are not routed to the guest form. Rules that load before the masa are dropped. The guest error follows the wrong toggle. The screen should show picked images, take the sort screen's order, send guest photos to the guest form, apply loaded rules, and check the guest switch.

Today the fragment extends an untyped `HiltInjectableFragment`, so `initView` receives a bare `ViewBinding` and casts it to `FragmentCreateMasaTwoBinding`. `createBinding` finds each view through `j_2.Q(...)` followed by a nullable cast. What that helper is for is unclear. All behaviour sits in inline lambdas. The document picker adds `result.data?.dataString` to `selectedImages`, but nothing tells `imageAdapter` about it. The camera launcher never reads its intent and appends whatever `selectedText` holds. `buttonImagesSort` calls `selectedImages.sort()`. The rules observer populates checkboxes only when `selectedRules` is already set. `validateFields` skips GUESTS based on `guestView.binding.checkBox`.

So the thumbnails and the list the screen validates drift apart, and the sort and camera paths do not do what their names suggest. The cleaner fix is to treat `imageAdapter` as the single image list. The gallery result's `IMAGE_RESPONSE_EXTRA_KEY` string goes into `addImage`. A new sort launcher's string-list extra replaces the list through `setItems`. Both calls then `notifyDataSetChanged`. Guest gallery results go through a `ResultDispatcher` back into the fragment. The sort button gets a `DispatchingClickListener`, which probably launches the sort screen. The numeric codes 13 and 6 need a check against whatever those classes switch on.

The handlers in `brividex.listeners` (`MasaResponseHandler`, `SubmitClickHandler` and the others) already take the fragment and a binding, and they read `imageAdapter`, `selectedImages` and `binding` directly. That is why I am moving the inline logic into them rather than patching each lambda. It means the fragment's launchers, `imageAdapter`, `selectedText`, `selectedImages`, `populateCheckBoxes` and `validateFields` lose `private`. `validateFields` can accept a plain `Map`. State that the lambdas used to capture as local `var`s becomes shared holders: a `Ref.BooleanRef` for the pending submit, and `Ref.ObjectRef`s for the masa id and the pending rules. The view models become `Lazy` values, since the handlers expect them that way.

To match those handlers I am making the base fragment generic over `FragmentCreateMasaTwoBinding`. `createBinding` and `initView` then carry the concrete type and the cast disappears. View lookup switches to `ViewBindings.findChildViewById<T>`, with the same `missingView` failure. A few names change to match the layout: the guest gallery button is `buttonSelectFromGallery`, and the guest toggle in `validateFields` is `switchButtonMasaGuests`. Indicator updates use `setChecked(...)`. The loading observer watches `mutableLoading`. The description watcher keeps its blank-means-unchecked rule.

Some edge cases need care. Navigation to step three must stay gated, so a `created` result that this screen did not submit is ignored. `MasaResponseHandler` stores a null masa id as "", which `GalleryLaunchHandler` must tolerate, along with the still-unset holder before the masa has loaded. Images saved in `onSaveInstanceState` under `IMAGE_RESPONSE_EXTRA_KEY` should still win over the masa's media after recreation. Adapter items may contain nulls, which `SubmitClickHandler` now filters out. Rules arriving before or after the masa should both end up applied, which the pending-rules holder is meant to handle. Note that `SubmitClickHandler` reports RULES missing whenever `switchButtonRules` is off. `MasaResponseHandler` must also switch from its old adapter call to `setItems`.

Tests should pin down several behaviours:
- A gallery result adds exactly one thumbnail.
- A sort result replaces the list in the returned order.
- A guest gallery result reaches the guest form.
- Rules delivered in either order relative to the masa check the right boxes.
- GUESTS errors appear only while `switchButtonMasaGuests` is on.
- A `created` emission navigates once, and only after this screen posted.